When deliverPendingResult in FolderPresenter runs, it asks the NetworkStatus helper whether the device is online, and that answer may be cached or stale. The folder view should check actual current connectivity before delivering a pending result, so a result isn't acted on while offline.

Right now FolderPresenter keeps a NetworkStatus in its networkStatus field, and deliverPendingResult calls isConnected() before it resets the selectionCleared flag and unregisters the network receiver. That helper probably just reports a remembered state, so after a reconnect it can still say offline, or the reverse. The presenter already has a ConnectivityChecker in networkChecker, and that type offers refreshConnectivity(). I plan to make networkStatus a ConnectivityChecker too and call refreshConnectivity() in that check. Going through the existing networkChecker field would also work. Keeping the field name means fewer edits, but whatever injects or assigns networkStatus has to hand it a ConnectivityChecker now. Those call sites still need a look, along with any test doubles that mock NetworkStatus.

With the NetworkStatus import gone, I need to confirm nothing else in the class still uses it. A test should stub refreshConnectivity() to return false and check that the pending result stays pending and the receiver stays registered. It should also stub it to return true and check that the selectionCleared flag is reset and the receiver is unregistered.